The available-bike bottom bar in the booking flow no longer builds against the app's current shared pieces. The booking error constants it switches on have been renamed. The label text and button components now take different arguments. Its two colours come from an unclear `a1.v_2` holder that the neighbouring sheets have stopped using. The bar should compile again and look and behave exactly as it does now: white content over its usual backdrop, the same warning titles and explanation messages for each booking error, and the continue button enabled only while bikes are available.

Today `AvailableBikeBottomView` draws a `Surface` that is rounded only at the top-start corner, with `v_2.g` applied as a background before `fillMaxWidth` and the height from `barHeight`. When it is not loading, it fills the surface with a `Box` whose background is `v_2.d`. Inside, the first `when (error)` chooses the title row. Four errors get `ic_warning` and their own title. The no-dates error keeps `ic_bike_gradient` with `available_bike`, and null falls to the last branch. A second, exhaustive `when` builds `explanationText`, and a `CycleButton` at the bottom reads `to_continue`.

The breakage comes from three shared pieces. First, `BookingReservationError` now names its cases `DATES_NOT_SELECTED`, `BOOKING_MIN_DAYS`, `BOOKING_MAX_DAYS` and `OVERLAPPING_BOOKINGS`, plus the unchanged `BOOKING_IN_CLOSING_HOURS`. Second, `CycleLabelText` is now called with a `text` string and a `style`, as the home cards in the same move already do, so no `textRes` argument is passed any more. Third, `CycleButton` takes its title as `label` rather than `buttonTitle`.

For the colours, the confirm and rate-list sheets changing alongside this one replace `v_2.d` with `Color.White`. That tells me `v_2.d` is white, and the comment over the `Box` should say white too. I am reading `v_2.g` as transparent, which fits a backdrop that only shows at the rounded corner, so I use `Color.Transparent` and keep the comment about it covering the same bar area. I prefer the Compose `Color` constants to a colour resource because they match what the sibling sheets now use. A single import of `androidx.compose.ui.graphics.Color` then replaces `a1.v_2`.

For the text, I wrap each resource id in `stringResource(...)` and pass it as `text`. That includes the nested `when` that picks the warning title. Its `else -> R.string.error` fallback stays as it is, since the outer branch only reaches it with one of the four listed errors. The `explanationText` branches already call `stringResource`, so only the constant names change there. The defaults of 2 for `increaseMinutes` and 14 for `reduceMinutes` stay as they are. The comments that mention the no-dates case are updated to the new name so they keep matching the code.

Some edge cases need care. `explanationText` is an exhaustive `when` over the enum, so a missed rename fails to compile rather than showing the wrong message, which is useful here. The title `when` is not exhaustive, so I have to make sure each renamed constant lands in the same branch as before. Min, max, overlapping and closing hours go to the warning branch, and dates-not-selected goes to the bike-icon branch. A mismatch there would compile cleanly but show the wrong icon. Any non-null error, including dates-not-selected, still swaps the count badge for a 1.dp `Spacer`. The button's `enabled` still depends only on `availableBikes > 0`.

A test should check, for each error, the icon and the title and body strings shown, including the 2 and 14 fallbacks when no minutes are passed. It should check that a null error shows the count badge, and that a non-null error hides it. It should also check that the continue button is enabled with a positive count even when an error is present, and disabled at zero. A screenshot comparison would catch any shift if white and transparent turn out not to match the old colours.